When the drawer switches away from a multicast module, its direct handler is not detached from that module's receiver. Packets from the old module can keep showing up, and switching to module 0 or to another multicast module is not handled. Every switch should stop output from the previous module.

Right now `resetTo` assigns `drawerDisplaying = modByte` before it does anything else. The cleanup branch, `else if(modByte>0)`, then calls `getMulticastReceiver(drawerDisplaying)`. By then that is the new module's receiver, not the one the handler was attached to. That branch also ignores `addedMultHandler`, skips `modByte == 0`, and never runs when going from one negative (multicast) module to another. So `mDirectHandler` can stay registered on the old receiver, and the old module's lines mix into the cleared output.

I'll move the detach to the top of `resetTo`, before `drawerDisplaying` is overwritten, so the old receiver is the one used. It runs only when `addedMultHandler` is true and either the new byte is non-negative or it differs from the current one. Reselecting the same multicast module keeps its existing registration. The later branch that registers the handler and sets `addedMultHandler = true` should then attach it to the new module. I still need to check that its guard behaves correctly now that the flag is reset earlier.

A test should cover several switches. From multicast A to multicast B, A's packets must stop. From multicast to module 0 or to a positive module, the handler must be removed. Reselecting the same multicast module must not add a duplicate handler.